The user-log list tests only check pull-to-refresh and load-more once each. No test covers pulling down to refresh after a page has been loaded by load-more. There is also no check that the income log screen reloads its balance on a pull. The drag used for this lives only in this test file. It pushes touches straight into the refresh layout in that view's own coordinates, which is not how a real finger reaches the list. I want these tests to drive real-looking drags on the lists themselves, with one drag shared by the other list tests. The money log should show that a second pull after a load-more resets to a fresh first page. The income log should show that a pull refreshes the balance.

Today `UserLogListTest` has a private `pullUp` helper. It takes the `mSmartRefresh` view and sends it an ACTION_DOWN at its own middle, then 24 ACTION_MOVE events 50 px apart (1200 px in total), then an ACTION_UP. It idles the main looper 16 ms between moves. The coordinates are local to that view, and the events go straight to it rather than through the window. That is not the path a real touch takes, and it only works because the refresh layout is the one view receiving the events. Nothing waits for a previous drag's fling or bounce to finish, so a second drag soon after the first may land while the layout is still animating.

I want one drag that every list test can use, so I'm putting it in `NoticeKit` as `drag(view, down)`. It idles the looper for a second first, so the last drag has settled. It finds the view's location in the window and dispatches through `view.rootView`, so the refresh layout and the RecyclerView see the touch as they would on a device. It moves 40 steps of 50 px, which is 2000 px, enough to pass both the header and footer thresholds. It idles again for a second after the ACTION_UP. In this test I target `mRecyclerView` rather than `mSmartRefresh`, since the list is what the user touches. The local `pullUp` goes away, and with it the `MotionEvent` and `Duration` imports.

The case I most want covered is a pull after a load-more. On the money log I drag up past the end and wait for 12 rows. Then I convert 13, pull down again, and wait for "-13.00" on top. The row count should then be 10, not more. That pins down that a refresh after a load-more resets the page and replaces the rows instead of appending to the 12 already shown. Without it, a page counter left at 2 or later would pass every check the test makes today.

The income log test currently records the income before the screen opens and then asserts "503.88" once the balance text is non-empty. That never shows the screen reloading anything. I'll open the screen first and wait for the balance. Then I record the income and pull down on `screen.mDataBind.mRecyclerView`, and wait for the balance to read "503.88". That needs the refresh to reload the balance as well as the list. The list assertion stays as it is: only the 8.88 income shows, and the conversion spending does not.

Edge cases: the first money-log pull happens before any load-more, so the one-second settle before each drag matters for the later drags in the same test. I'm probably fine relying on `idleUntil` between drags, but the settle inside `drag` makes the order of drags safe without extra waits. A downward drag starts from the middle of the list and moves 2000 px, which on a short test window runs past the bottom edge. I'm assuming the refresh layout keeps tracking the touch until ACTION_UP, and it still needs a look if a header threshold is set unusually high.

Other list tests should adopt the same helper rather than copying `pullUp`. Coin log paging to its end and reloading, the merchant list and the notice list all want drags past the end and pulls back down, and the team list wants a pull down, each asserting the page number or row count after the reload. The tests should pin down that load-more stops at the real end and that a later pull returns to a first page of 10.